In the cover manager dialog, the large cover preview always shows the movie's default cover, even after another cover slot is selected in the gallery. The preview and its height, width and depth labels should follow the selected slot, including when the gallery is rebuilt.

Right now the paint listener on `cover` calls `setBigCover(movie.getCover())`. That always fetches the same image, no matter which slot `PULSADOGENERAL` points to. So when a user picks a different cover, the big preview and the dimension labels that `setBigCover` fills in stay on the default image. The fix is to pass the selected index, as `movie.getCover(PULSADOGENERAL)`. That relies on an indexed overload of `getCover` on the movie class, which I need to confirm exists or add. It is better than swapping images into slot zero, because each slot keeps its own image.

There is a second path to handle. When the gallery is rebuilt, `PULSADOGENERAL` is reset to 0, but the rest of the dialog's state does not follow. I'll call `setData()` right after the reset so the fields match slot 0 before `createCoversIntoComposite()` runs. I still need to check that `setData()` reads from the current index. A test should select slot N and assert that the preview and labels show slot N's image, then assert that a gallery rebuild returns both to slot 0.